The app's shared root logger, `AppLogger.rootTree`, is moving to a new type. Every place that stores it in a local variable still declares the old `Logger2` type, so those call sites no longer match it. They need to build against the root logger's current type. Each call site must keep logging exactly as it does today, with the same tags, levels and messages, so nothing in the logs changes.

In this coroutine body, each branch takes `AppLogger.rootTree` into a local declared as `Logger2`. It then sets the tag "LogoutDialogViewModel" and logs. On the token success branch it logs "Unidentified token received" at info. On the token error branch it logs "Unidentified token NOT received". On data success it logs "Unidentified DATA received". After the data fallback it resets the unidentified data and calls `restoreStep()`, then logs `message` at debug. The root tree is now typed as the fan-out tree. My guess is that `Logger2` is going away, or that `setTag`, `logInfo`, `logDebug` and `logThrowable` are now reached through the new type, so these locals need to declare it. I still need to confirm which of these it is.

The smallest fix is to change the declared type of each local and touch nothing else. I could cast, or call `AppLogger.rootTree` inline without a local. I won't, because either one changes the call sites' shape for no gain. The same swap is needed in RulesFragment, FormFragment, EventBus, DialogKeyListener, UrlLoadingWebViewClient, ResultCallback9, LogoutEventTask, AutoSizeHelper and elsewhere. I'll search the project for any `Logger2` references that are left, including `final` locals. For testing, the project should compile, and these branches should still produce the same tag and message text at the same level as now.